LoginTest moves its Robolectric clock forward by hand with a private static counter of its own. It does this so each test's taps get past the static click guard that the region rows share. Other test classes now tap guarded views too, so the clock has to be moved the same way across all of them, not by a counter that only one class knows about.

Right now LoginTest keeps a private static int tests and calls ShadowSystemClock.advanceBy(Duration.ofHours(++tests)) before it launches LoginActivityV2. The comment explains why: the region rows share one static click guard, each test starts the clock afresh, so the clock has to move past the last test's taps. That counter is local to this class. If another class in the same JVM, such as the biometric or offline-membership tests that now tap through screens, leaves a later tap time in the guard, LoginTest's small advance may not clear it. Those classes would need the same trick anyway, so it belongs in a shared helper.

I'll use devtools.Shown.clockPastEarlierClicks() in place of the local counter. I drop the tests field and the Duration and ShadowSystemClock imports, and I keep the comment because the reason still holds. The helper probably needs a single JVM-wide counter so that advances only grow across classes, and that still needs checking. A test should show that LoginTest's region-row taps still register when it runs after other test classes that tap in the same process.